The rating dialog, like the connection info dialog, still opens through a local `window` package's `Dialog` and `DialogProperties` rather than the standard Compose UI dialog. Both should use the stock `androidx.compose.ui.window` dialog, so one dialog implementation is shared and no private copy has to be maintained.

`RatingDialogKt` currently imports `window.DialogKt` and `window.DialogProperties`. When the dialog is shown it calls `DialogKt.Dialog` with `onDismissRequest`, `new DialogProperties(false, false, 23)`, a composable lambda wrapping `DialogContent`, the composer, the flags `dirty & 14 | 432`, and 0. The wanted behaviour is the same dialog served by Compose UI's own window package. There, the `Dialog` entry point lives in `AndroidDialog_androidKt` and `DialogProperties` sits in `androidx.compose.ui.window`. So I change the two imports and the call's owner, and keep every argument exactly as it is.

This only holds if the androidx `Dialog` accepts the same parameter order and the same `DialogProperties(boolean, boolean, int)` constructor with the same meaning for the mask value. I still need to confirm that. `ConnectionInfoKt` needs the identical swap. After that I'd look for other users of `window.DialogKt` and decide whether the local package can go. A test should show that the rating dialog still appears, that dismiss fires `onDismissRequest`, and that the two properties flags still act as before.